The helper that looks up Android resource ids by name spells "identifier" wrong in its public method names: getIndentifier and getLayoutIndentifier. Every dialog in the anti-addiction module calls these misspelled names, and the detail-info dialog also uses a local called ok_bitton_id. The misspellings make the code harder to search and read, and they break the naming convention next to getStyleIdentifier. The helper and all of its callers should use the correct spelling, and the dialogs should behave exactly as they do today.

IdentifierGetter has a correctly spelled getStyleIdentifier beside two misspelled siblings, getIndentifier and getLayoutIndentifier. The detail-info dialog uses all three. It inflates its layout through getLayoutIndentifier, then resolves the OK button and WebView ids through getIndentifier with the DIALOG_RES_TYPE_ID type. The result of the OK button lookup goes into ok_bitton_id, which is a second typo and also uses snake case where the rest of the code uses camel case.

I'm renaming the methods to getIdentifier and getLayoutIdentifier. I'm not adding correctly spelled aliases next to the old names. That would leave two names for each lookup, and the rename is only worth doing if it is consistent. The cost is that every caller has to move in the same change. That means this dialog, the check-pay dialog, the game-time-out builder, both prompt dialogs in AntiaddictionModePromptDialog and the ID-card result builder. Anything else in the project that calls the old names still needs a search before this compiles. If the SDK exposes IdentifierGetter to outside code, that caller would break, so it needs a look. In this file I'm also renaming the local to okBtnId, which matches the check-pay, game-time-out and prompt dialogs.

Behaviour should not change. The same constants are passed to the same lookups, the casts to ImageButton and WebView stay as they are, and the transparent WebView background stays. A test does not need to check new logic. It should confirm that each dialog still inflates, finds its OK button and content view by name, and shows without a null id or a class cast failure.